The disk cache directory factory implements a home-grown `DiskCacheFactory.CacheDirGetter` interface instead of Glide's own one. That keeps the image disk cache from plugging into the real Glide library. It needs to satisfy Glide's disk LRU cache directory-getter contract so image caching works against the actual library.

Today `DiskCacheDirFactory` implements `DiskCacheFactory.CacheDirGetter` and exposes `getDiskCacheDir()`. It returns the named subdirectory of the context's cache directory, null when there is no cache dir, or the root when `cacheName` is null. The rest of the image pipeline is moving to Glide's real types. `ImageDiskCache` now extends `DiskLruCacheFactory`, and `BitmapResourceFactory` uses `DataLoadProvider` and `ImageVideoWrapper`. So this getter must implement `DiskLruCacheFactory.CacheDirectoryGetter`. Otherwise the factory's constructor probably won't accept it.

I keep the class and only swap the interface and the method name to `getCacheDirectory()`. The body and its null behaviour stay the same. I'll import `com.bumptech.glide.load.engine.cache.DiskLruCacheFactory`. Any callers of `getDiskCacheDir()` still need a look, and the old local `DiskCacheFactory` may now be unused. A test should pin the three outcomes: the named subdirectory, null with no cache dir, and the root for a null name.